The data-reporting singleton that our activities, fragments and back-click listeners use to send analytics events is getting a new name in the DataGather package, and every place that reports through it needs to follow. For ImmersionResPreviewActivity that covers the user-enter report on cold start, the push-page back click for source type 401, and the immersion preview back click. All of these events must keep being sent exactly as today so the analytics data has no gaps.

ImmersionResPreviewActivity imports ThemeDataReporter from com.evmerel.theme.DataGather and calls it through getInstance() in three places. When not hot-activated, it sets the start path and calls reportUserEnter. When mSourceType is 401, the back path calls reportPushPageBackClick. If the current index is within mResThemeItemList and the item there is not null, it calls reportImmersionResPreviewBackClick. The reporter is being renamed to VivoDataReporter, so the old import stops resolving. The fix is to change the import and the three receivers and leave the method names, arguments and conditions as they are. I considered a thin ThemeDataReporter wrapper that forwards to the new class, which would avoid touching callers. I don't want that, because it leaves two names for one singleton.

The same rename reaches many other files: BackClickListener, BackClickListener2, the several ResListBackClickListener and ResCategoryBackClickListener variants, ImmersionPreviewBackClickListener, CuteThemePreviewActivity, ResPreview and ImmersionResLitePreviewBase. Each needs its import and call sites updated in the same change, or the build breaks. After that I'll search the whole project for any remaining ThemeDataReporter references. This is a pure rename, so behaviour should not change. A useful test is that backing out of this activity with source type 401 still fires reportPushPageBackClick once, and still fires reportImmersionResPreviewBackClick for the current item. A cold entry should still produce reportUserEnter.